When a user picks an image to edit as an attachment, a failure while creating the local copy can crash the activity in the background coroutine. For example, the file cannot be created or the content URI cannot be opened. The user should instead see the existing "error loading image" alert with a close option.

Right now `copyToLocalFile` runs on `Dispatchers.IO`. It calls `ImageUtils.createImageFile`, then pipes `contentResolver.openInputStream(uri)` into a `FileOutputStream` through `GeneralUtils.copyStream`. Failures are only handled through values: a null file or a copied byte count that is not above zero. Exceptions are not caught. If the file cannot be created, if opening the stream throws (for example `FileNotFoundException` or a permission error on the URI), or if the copy itself throws, the exception escapes `lifecycleScope.launch`. Since nothing handles it, that probably takes the app down.

I'll wrap each step in its own try expression. File creation falls back to null and the copy falls back to false. That way everything still flows into the existing `copied` check, and the main-thread branch reuses `showAlertWithClose` with no change. Wrapping the whole coroutine body instead would skip the `withContext(Dispatchers.Main)` block, so the user would get no feedback. A test should feed a URI whose stream cannot be opened and check that the alert appears rather than a crash.